Several names in the Unity bridge plugin are misleading or misspelled, and they make the Android glue code harder to read and maintain. The local that holds the language code sent to Unity is called `_Static`. The video-ad parameter is `dtrParam`. The statistics map is called `articleParams` even though it carries event data. Related classes share the same problem, with a misspelled XML parsing method and a misspelled reward flag. I want these cleaned up so the names say what they hold. Behaviour toward Unity and the ad and analytics SDKs should stay exactly the same.

In `U3dPlugin`, the language-type method reads the default `Locale` language and country. It maps zh-CN to "0", zh-TW and zh-HK to "1", English to "2", and everything else to "1". It keeps that code in a local named `_Static`, which says nothing about what it holds. `Android_PlayVideoAD` takes a parameter named `dtrParam`, probably a typo for `strParam`, and stores it in `GalrovelYuMiMediaAD.m_strParam`. `Android_EventStatistics` splits the incoming string on "|". It puts the first and second pieces into a map called `articleParams` and passes that to `GalrovelTD.TDEvent`. It also calls `clear()` on the map right after constructing it, which does nothing.

I'm renaming these to `_languageType`, `strParam` and `eventParams`, and dropping the redundant `clear()`. All three are local names, so nothing outside the method depends on them. The strings passed to `SendMessage` and the callback name stay the same, and so does the mapping logic. The static method names Unity calls through JNI, like `Android_PlayVideoAD`, must not change, so I leave those alone. One existing edge case stays as it is: `Android_EventStatistics` still assumes the input contains a "|". A string without one would throw on `temp[1]` before the try block. That is a separate fix.

Alongside this I rename `paraserXML` to `parseXML` and `IsMeudaReward` to `IsMediaRewarded`. I also drop a redundant `String.valueOf` in the interstitial log, since string concatenation already converts the object. The `parseXML` rename is public, so every caller across the project has to be updated, and I should search for them. A test should pin the language mapping for zh-CN, zh-TW, zh-HK, en and another locale. It should also confirm that an event string like "a|b" still reaches `TDEvent` with key "a" and value "b".